RxBus event IDs are scattered through the code as bare integers such as 84, 11, 8 and 9. It is hard to tell what each one means, and a publisher and its subscriber can drift apart unnoticed. Every place that posts or matches an event should refer to it by a shared, meaningful name.

In CategoryFragment the bus subscription reacts only when eventId equals 84. It pops the screen, and in MainActivity it switches to tab 4. PickupOptionFragment matches the same literal 84 on its own. Nothing in either file ties that number to the post review screen going back, so a typo or a renumbering in one place would silently break the other. The same problem exists for 11 (category click), 8 and 9 (audio start and completion), and 4, 5, 6, 7 and 55 in the track screens. I want one central set of named IDs in the bus package, and every poster and subscriber referring to those names.

The names have to be compile-time constants so Java switch cases like the ones in TrackListAdapter and TrackDetailFragment still compile. The numeric values must stay exactly as they are, so behaviour is unchanged. Here I only swap 84 for the post-review-back name and add the import. The comments that still mention "event 84" are fine, because the value doesn't change. A test should check that each named ID keeps its old value, and that a post-review-back event still makes this fragment pop once mActivity is set.